SwapShotDialog refers to its resources by raw integer IDs: the toast shown after saving and the window background. Anyone reading it cannot tell which string or color is meant. The resources are also easy to break when IDs shift. The dialog should refer to them by name so it stays readable and correct.

Right now SwapShotDialog calls showToast with 2131886436 when the swap is confirmed. It also sets the window background with setBackgroundDrawableResource(2131099814). These are bare integer literals. Nothing ties them to the generated R class, so if resource IDs get reassigned on a rebuild, the dialog could silently show the wrong text or color. They also say nothing to a reader. I'll import com.pelveno.new_fles.R and use R.string.save_completed and R.color.translucent_background. I'm deliberately not adding local constants: they would still hard-code the numbers and keep the fragility.

ShotPreviewDialog uses the same 2131099814 background literal, so it should get the same R.color.translucent_background reference. Other classes with similar literals are worth a sweep too. Before the swap I need to confirm that both names exist in the resource files and resolve to the intended values. A check should confirm the toast text reads as "save completed", that the background is still translucent, and that the swap, RESULT_OK and dismiss flow is unchanged.